The layer editor needs firmer guarantees in two places. When a sticker is dragged, the canvas should show it where the drag left it, and pressing 右转 should turn it straight away rather than on some later redraw. Projects may also carry an audio layer, such as background music. That layer has no picture, so the editor should show it neither on the canvas nor in the layer list, where an empty project still reads 还没有图层. Leaving with 不保存 must not drop it from the project either. Tests should hold all of this.

Right now `openEditor` always builds a fresh two-frame project called 层测 with no layers. That means no test can open the editor on a project that already has something in it, such as a music layer. The discard test checks that the saved layer count goes back to zero, and that `layer-0` is absent after reopening. With an empty project both checks pass trivially, so neither says anything about how the editor treats layers it should not show. The sticker test does swipe `layer-1`, but it never checks that the node moved. It also never tries 右转.

I'll let `openEditor` take a vararg of `LayerInfo`. It appends them to the project from `makeProject` and writes the project meta again with `saveProjectMeta` before launching, so the list and the editor read them from disk. This is lighter than a separate setup helper, and every existing caller keeps working with no arguments. The discard test then seeds a single audio layer with content "song.mp3". After tapping 文字, going back and choosing 不保存, the saved meta must still hold exactly one layer. That proves a discard restores what was on disk instead of clearing everything. Because the audio layer sits at index 0, the absence of `layer-0` now means it really isn't drawn. Opening 图层列表 and finding 还没有图层 shows the panel skips it too. The test name grows to say so.

For the sticker, I read `boundsInRoot` of `layer-1` before and after an 80-pixel rightward swipe. The centre must move right by more than 40 pixels, and vertically by less than one pixel. That leaves room for touch slop without letting a no-op pass. Then I tap 右转 and require the width of the bounds to exceed the post-drag width by more than one pixel. This probably relies on the turn widening the sticker's bounding box, which is worth confirming against how the rotation is applied. No extra `advance` is needed beyond what `tap` already does, and that delay is the "at once" part.

The launch helper now clicks 同意并继续 itself, and these tests go through it. So nothing here needs to handle consent. The edge worth keeping in mind is that other tests calling `openEditor()` without arguments must still see an empty layer list.